The comfort-level algorithms (the fixed-method one and the statistics-training one) are currently modelled as Bluetooth peripherals. Their name lives in the peripheral's address, the late/early count is read through getSignal, the settings JSON through getUuid, the status text through getAddress, the rebaseline check through getName, and adjustments go through setLevel and setActive. The comfort-level manager needs a comment just to explain the mapping. I want the algorithms to have their own type whose field and method names say what they mean, with no change to behaviour. Then the manager and the algorithms can be read and changed without translating peripheral terms.

Today FixedMethodAlgorithm and StatTrainingAlgorithm both extend PeripheralBase, and ComfortLevelManager holds the active one as a PeripheralBase in currentAlgorithm. Every piece of algorithm behaviour goes through a peripheral member that happens to be overridable. The title is stored in address. getSignal returns the late/early count. getUuid builds the level settings JSON. getAddress prints the status text. getName returns a rebaseline reason or null. setLevel sets the count outright, and setActive moves it by one step. The manager's getLateEarlyCount has a comment spelling out part of this mapping, which shows how unreadable it is.

The problem is not a bug in the numbers. It is that the type hierarchy is wrong. An algorithm is not a peripheral, and reusing peripheral names makes every call site lie about what it does. Renaming the peripheral's own methods would break real peripherals, so that is not an option. I also don't want to keep the peripheral base and just add new methods beside the old ones, because that leaves the misleading overrides in place.

So I'm introducing an abstract AlgorithmBase with a title field and a sensor back-reference to ComfortLevelManager. It declares printLevelSettings, measure(temperature, humidity), setLateEarlyCount, adjustLateEarlyCount(decrement), getLateEarlyCount, needRebaseline and levelSettingsToJSON as abstract methods. Both algorithms extend it and rename their overrides one-for-one, so each method body stays as it is.

In the manager, currentAlgorithm and the switchAlgorithm parameter become AlgorithmBase. Every address read becomes title: the switch log, the rebaseline reason prefix, the fallback toast and the status summary. Each call moves to its meaningful name, and the explanatory comment in getLateEarlyCount goes away.

Some semantics need care. The manager's adjustLateEarlyCount takes a flag named up, but true lowers the count in both algorithms. The new parameter name, decrement, describes that honestly, and I pass the flag through unchanged so the direction stays the same. needRebaseline keeps returning null for "no rebaseline needed". StatTrainingAlgorithm returns null when levelSettings is null. FixedMethodAlgorithm logs a JSON failure and still returns null.

The fallback from the statistics algorithm to the fixed method still compares the title to the string "StatisticsTrainingAlgorithm". That string is exactly what StatTrainingAlgorithm assigns to title, so the check behaves as before. An instanceof check would be sturdier, but it belongs in a separate change. FixedMethodAlgorithm writes title under the "algorithm" key of its JSON, so the stored value does not change. A comment in StatTrainingAlgorithm names getUuid as the only writer of "lateEarlyCountUSED" and needs to name levelSettingsToJSON instead. Other code that builds or stores these algorithms as PeripheralBase, or that calls the old method names on them, still needs a look and must move to the new type.

Tests should show that behaviour stays the same across the rename. After setLateEarlyCount(n), getLateEarlyCount returns n. adjustLateEarlyCount(true) lowers the count by one and false raises it. getStatusSummary starts with the algorithm's title followed by its printed settings. Once rebaselineTries reaches 2 with the statistics algorithm active, the manager switches to the fixed-method algorithm. A null from both the range check and needRebaseline counts as success.